The rotational sweep coarsening manager node uses vague or misleading local and parameter names. The manager is called `swm`, the paste handler's arguments are `t` and `l`, a pasted coarsening is called `control` or `pasteNode`, and the copy is called `newControl`. These names look copied from a mesh-control class and make the paste path harder to follow. I want the names in this class to say what they hold: a coarsening, a manager, a transferable, a list of paste types. Behaviour must stay exactly the same. This matches the naming clean-up going on in the related directed-mesh manager nodes.

At present the node's constructor takes a `RotationalSweepCoarseningManager` named `swm` and passes it to `super`. `createPasteTypes(Transferable t, List<PasteType> l)` checks whether the transferable supports `RotationalSweepCoarseningNode.MESH_COARSENING_FLAVOR`. If it does, it pulls the object out as `control`, and when that object is non-null and connected it adds a `RotationalSweepCoarseningPasteType` to `l`. The paste type stores its constructor argument, `pasteNode`, in `_data`. On paste it asks the manager for a new coarsening through `createRotationalSweepCoarsening(new ArrayList<>())`, names that result `newControl`, sets the presentation name, copies properties from `_data`, and selects the new node on the EDT. None of this is wrong; the names simply describe a different kind of object. "control" and "pasteNode" suggest a mesh control or a tree node, when the value is really a `RotationalSweepCoarsening` domain object.

The fix is purely a rename. `swm` becomes `manager`, `t` and `l` become `transferable` and `pasteTypes`, `control` and `pasteNode` become `coarsening`, and `newControl` becomes `newCoarsening`. I am choosing "coarsening" over a more generic word like "data" so the name matches the type. I am not restructuring the code, for example by flipping the null/connected check into an early return. The sibling transition manager node is written that way, but changing control flow here adds risk for no gain.

For edge cases, the renamed local `newCoarsening` is captured by the anonymous `Runnable`. That is fine only if it stays effectively final, and it is assigned once, so it does. The pasted-object argument in the paste type's constructor is also named `coarsening`, as in `createPasteTypes`. The two live in separate scopes, so they do not collide. The field stays `_data`, so nothing else that reads it needs to change. The constructor parameter name is not part of any public contract, so callers are unaffected.

Other files in the directed-mesh area are getting the same treatment, such as the transition manager node, the source-mesh base manager node and the select handler. This class should read consistently with them. There is no new behaviour to test. Existing paste tests, or a quick check that pasting a connected coarsening still creates a renamed copy and selects it, should pass unchanged, and the build must still compile the anonymous-class capture.